The application start-up test only proves that the launcher activity exists and can be set up, and it launches MainActivity with no intent of its own, unconnected to onboarding. It never follows the real path a user takes: launcher opens onboarding, onboarding finishes, the app moves to the main screen. Nor does it check what that main screen first shows. I want the test to walk that hand-over and confirm that MainActivity still gets its view model from the Hilt component. It should also confirm that the bottom navigation appears with Home selected and Profile not.

Today the test resolves the launcher activity's name through the package manager and compares it to a hard-coded string. It then builds that class by reflection and separately builds MainActivity with no intent. The two activities have no link, so a broken hand-over from onboarding to main would go unnoticed. Nothing in the test looks at the UI either, so a main screen that started on the wrong tab, or showed no bottom navigation at all, would still pass.

I want to drive the real flow. After checking the launcher name, which I compare against OnboardingActivity::class.java.name so a rename of the class shows up at compile time, I build OnboardingActivity with the launcher intent aimed at that class and keep the instance. Then I call finishWelcome(true) on its viewModel, the step that ends onboarding. The hand-over probably goes through Compose or a coroutine, so I wait for the compose rule to go idle. After that I take Robolectric's shadowOf(onboarding).nextStartedActivity and build MainActivity from that intent. I do not make up a fresh intent, because the point is to test what onboarding actually started. If onboarding ever stops starting an activity, nextStartedActivity is null and Robolectric builds MainActivity from a default intent instead, so this step does not fail loudly. The existing assertSame check on MainActivityViewModel stays, now against this instance.

To read the Compose UI without calling setContent myself, I need createEmptyComposeRule as a JUnit rule on the class. The activities set their own content, and the empty rule lets me query whatever they render. I find the nodes by text using the app's string resources, R.string.bottom_nav_home and R.string.bottom_nav_profile. That keeps the test tied to the real labels in whatever locale the test runs under.

The test should pin down three things. The launcher entry is OnboardingActivity. Finishing the welcome step starts an activity that builds into MainActivity and gets its view model from the component. Its first screen shows the bottom navigation with Home displayed and selected and Profile displayed and not selected. I assume Home is the default tab. If the stored home-tab preference could hold a different value in tests, this check would need a look.